After a file is copied successfully, the app should open the system downloads view. Right now that code builds its Intent from `Intent.ACTION_VIEW_DOWNLOADS`, which is not a constant of `Intent`, so MainActivity does not compile. The downloads view should open as intended.

The success path in MainActivity first shows the "Downloaded Successfully" toast. The comment says the system downloads view is then opened, and the code builds an Intent with `Intent.ACTION_VIEW_DOWNLOADS` and calls startActivity. That constant does not belong to `android.content.Intent`. The action for the downloads view is `DownloadManager.ACTION_VIEW_DOWNLOADS`, so the reference cannot resolve and the class fails to build. This also blocks the Robolectric start test that launches MainActivity.

The fix is to import `android.app.DownloadManager` and use its constant. I could hard-code the action string instead, but the framework constant is clearer and harder to get wrong. The IOException catch and the toast stay as they are. A test should check that MainActivity compiles and starts under Robolectric. Ideally it should also check that the started Intent's action equals `DownloadManager.ACTION_VIEW_DOWNLOADS`.